Across the app's activities, fragments, dialogs and adapters, every view lookup is wrapped in an explicit cast to its widget type. Lint and the IDE flag each one as a redundant cast. Remove the noise so the code reads cleanly, with no change to behaviour.

In this activity, onCreate takes the two ad containers from findViewById with explicit (LinearLayout) casts. The info dialog later casts its OK button to Button and its statement text to TextView. Since the API became generic, findViewById returns a type inferred from the target, so these casts are redundant. The same pattern repeats in NotificationFragment, PocketActivtiy, DetailsActivity, LeaderActivity, Design_MyhomeAvtivity and the adapters' view holders. I'm cleaning them up together rather than leaving mixed styles. Adding lint suppressions would only hide the warning, and a wholesale move to view binding would be a much larger change than this calls for.

The inferred type is whatever the field or local is declared as, so behaviour stays identical. The one thing to check is that the compile SDK is recent enough to have the generic signature. Dialog.findViewById, View.findViewById and the activity one are all covered. Nothing new needs testing. A build plus opening this screen and its dialog is enough to confirm there is no regression.